The VPN manager class has a private field for its report operator whose name is misspelled ("Operater" instead of "Operator"). It is the only field in the class spelled that way, which makes it harder to search for and read next to the related `VpnReportOperator` type. Fix the spelling of this field so every place that creates or uses the report operator refers to it by the correct name. Connect and disconnect reporting must behave exactly as it does now.

`VpnManagerImpl` holds a nullable `VpnReportOperator` in a private field called `mReportOperater`. It is used in three places. `reportServerConnectVpn` creates it lazily when it is null, then calls `reportConnectVpn` with a callback. The disconnect-report path creates it lazily the same way, then calls `reportDisconnectVpn`. The reconnect path calls `reportDisconnectVpn` on it through a safe call, without creating it first. The only problem is the misspelling, which does not match the type name and makes grepping for "Operator" miss this field.

Because the field is private, renaming it cannot affect anything outside this class. I rename the declaration and all three groups of uses together, so the class still compiles and nothing refers to the old name. I keep everything else as it is: the lazy null-check creation, the `?.` calls, and the reconnect path's reliance on the operator having been created earlier. Refactoring or unifying the lazy creation is not part of this task. I should still search the project for the old spelling, in case reflection or something like a ProGuard rule names the field, though for a private Kotlin property that is unlikely.

Nothing here changes behaviour, so no new test is needed. The class compiling, and any existing tests around connect and disconnect reporting still passing, confirms that the rename is complete.